On the Collections screen the hero at the top only ever shows the collection itself: its name, item count, description and art. Moving focus across the cards in the grid does not change it, so the user gets no preview of the title they are on, and its logo never appears. The hero should follow the focused card and show that title's name, overview, backdrop and logo once focus settles briefly on it. The logo should come from a known logo when there is one and be looked up otherwise. Rapid focus changes must not flicker the hero or leave a stale title or logo showing.

Today the view model holds the collection's UI state, a per-list item cache and `seenKeysState`, which is a map from item keys to strings. Nothing models which card is focused. The screen builds the hero purely from `state.collection` and the item count, and cards report only clicks. So I need a hero state in the view model, a focus callback from the cards, and a hero that prefers the focused item's fields over the collection's.

I'm adding a `state` flow of `CollectionHeroState` and a `selectItem` entry point. D-pad focus moves fast, so `selectItem` cancels any pending `selectJob` and launches a `DelayedSelectCoroutine` that waits `HERO_SELECT_DELAY_MS` before selecting. The 300 ms value is a guess. After the wait, `onItemSelected` sets the hero at once with whatever logo is known, treating blank as none, and marks it resolved when one was known. When none is known, it launches a `TrailerLoader` to fetch one. I could simply cancel the old `heroJob` and leave it there, but cancellation isn't guaranteed to land before a write. So I also bump a `@Volatile` `generation` and pass the request id along, so a lookup started for an older selection writes nothing. If the new state has no `itemTitle`, there is no key to look up, and I return without launching. Lookups go through an `ItemLabelHelper` exposed as `repository`. On the repository side, `fetchTitleAsync` changes to return a logo URL from TMDB images and caches it per typed id, with "" meaning TMDB has none, so a repeat focus is cheap. `ensureCollectionEntry` records a found logo into `seenKeysState` only when the item has no entry yet, running its coroutine body at once rather than launching.

Other changes follow. `CollectionContent` gets `hero` and `onFocusItem` parameters with defaults, so existing callers still compile. `CollectionCard` receives the focus callback. `CollectionHero` gains a `logoUrl` drawn 44 dp high above the title, and skipped when blank. While a title is focused, the hero drops the item count and `heroUrl` so the title's own backdrop shows.

Tests should pin down several things. A focus followed by a quick move selects only the last card after the delay. A known logo is shown without a fetch. A missing logo triggers a fetch whose result reaches the hero. A fetch finishing after a newer selection does not overwrite it. The hero falls back to the collection's title and description when nothing is focused. The logo test tag appears only when a URL is present.